The vertical push fragment for meshow hosts no longer builds. The room activity, the chat panel, the PK listener, the navigator, the user struct and the logging utility it relies on have all been reworked, and the fragment still calls them by their old names and types. It also logs a gift player field that does not exist and dismisses popups through controllers it does not own. The fragment should compile against the current room and push APIs and keep the same host behaviour: preview, voice/video party choice, camera switching, PK flow, chat and user-info popups.

Right now the fragment calls the room activity by its old method names: setVoiceMode, resetPreview, hidePreview, toggleCamera, clearPkDialog(null) and setRoomBackground. It treats clicked users as UserProfile and reads userType and userId from them. It sends intents with navigator.start and implements the old HappyPkManager.PkListener callbacks: onPkButtonChanged, onMatchingChanged, onPkIconVisible, onPkClosed and onMatchingVisible. It imports LogUtil from the old core.log package. None of these match the reworked classes any more, so the fragment fails to compile. I want a mechanical port, not a redesign.

The mapping is mostly one to one. The voice and video party choices go to changeToMultiAudioOrVideoPush with true or false. Resetting and hiding the preview both become setPreviewVisible, with true and false. The call order in startLive does not change: the preview is hidden first, then ensureNetworkForPush runs, then the event is reported. toggleCamera becomes switchCamera, and setRoomBackground becomes setBackgroundDrawable. In the PK teardown and in onPkFinish, clearPkDialog(null) becomes onPKModeChange(false). The navigator now takes messages through onMessage. The chat panel's renamed methods are addGiftMessage, addSubscribeMessage and getListHeight, and the input bar now uses startEdit. The seat panel check is now isVisible. The say-hi callback now goes through controlListener.sendMessage.

A few spots are real mistakes, not just renames. The devlog line prints roomGiftPlayer, but the field that was just built is giftPlayerManager, so I log that instead. The dismiss path used giftController and the content callbacks used contentController. The fragment's own controllers are streamController and liveController, so popup dismissal goes to streamController.dismissPopup, and the content show/dismiss calls go to liveController.showChatView and hideChatView. PreviewPanel no longer takes the preview container. It takes a flag instead, which I derive from !getRoomActivity().isAudioOnlyPush().

The user struct is the riskiest part. The callbacks now hand over a ChatUser, but pkPopLayout.onPropChanged needs a PkProp, and the type and id fields live on PkProp. I cast to PkProp in onAvatarClick and onNameClick. That only holds if every ChatUser reaching these callbacks is in fact a PkProp. This still needs a look at the callers; if it does not hold, the cast throws at runtime. The null guard on aInfo stays ahead of the casts. The branch logic in onNameClick also stays the same: type 0 opens the props popup, mystery mode shows the kk_mystery_cant_date toast, and otherwise a chat intent is built from the id.

Only onPreviewReset checks getRoomActivity() for null. The other activity calls keep their current unguarded form, and I am not changing that here. The PK start path keeps both branches. The square layout posts the start message directly when happy PK is active. The non-square layout defers it through an ExecutableTask and re-checks isHappyPkActive when it runs. Other files move in the same rework: the new base push fragment, PkPanel, and the import moves for ChatMessage and RoomPanel. Further callers of the old names elsewhere probably need the same treatment.

A test should pin down these behaviours:
- startLive hides the preview before the network check.
- onPreviewReset shows it again.
- The two party selections pass the right boolean.
- onPkFinish and the PK teardown both call onPKModeChange(false), and the teardown then re-applies the background.
- onNameClick with type 0 opens the props popup.
- Any other type with mystery mode on shows the toast and starts no chat.
- Otherwise a chat message carrying the user's id goes to navigator.onMessage.
- setMicEnabled adds the message only when liveController is non-null.